The collection helpers currently have two names. CollectionUtils is an empty subclass of CollectionUtils2, which holds all the real code. Some classes import one name and some import the other, so readers have to check which one is the real class. The wanted outcome is a single helper class, CollectionUtils, that owns every null-safe list, collection, map and array helper directly. All callers, including the fragment adapters and UpdateFragment, should use that one name. Behavior stays the same. The goal is a codebase that is easier to read and keep up.

Right now BaseFragmentAdapter2 calls CollectionUtils2 for its null and bounds checks on its fragments list. createFragment and getItemId use safeGet, getItemCount uses sizeOfList, containsItem uses isListNotEmpty, and removeStaleFragments uses isListEmpty on both the current and the new lists. CollectionUtils exists only as "the older name", and it extends CollectionUtils2 to inherit every helper. So there are two names for one body of code. The alias points in the wrong direction: the familiar name is the empty shell.

I'm moving the helper bodies into CollectionUtils itself, so it no longer extends anything, and pointing the callers at it. That's better than the other way around, where callers switch to CollectionUtils2 and the subclass gets deleted, because CollectionUtils is the clearer name and probably the one most of the project already imports. In this adapter every call site switches only the class name, with the same method names and arguments. Nothing changes in how the adapter works. safeGet still returns null for a null list or an out-of-range index, so getItemId keeps its fallback path. The early returns in removeStaleFragments still fire for null or empty lists.

Other places need the same edit: BaseStatePagerAdapter, UpdateFragment, and any other importer of CollectionUtils2. I need to search the project so no reference is missed. Whether CollectionUtils2 is then deleted or kept depends on that search. Every helper it offered has to exist in CollectionUtils with the same signature and semantics, including overloads like isEmpty for arrays and maps. A small unit test should pin down that behavior: null and empty inputs for the emptiness checks, sizeOfList on null returns 0, and safeGet at indices -1, 0, size-1 and size.